The latest-contacts popup's positioning and title-bar code carries dead weight. It calls getParentShell() and discards the result, adds an offset that is always zero, and declares a toolbar on one line only to assign it on the next. This noise hides what the code actually does. The goal is simpler code with exactly the same on-screen placement and close button.

Today getInitialLocation calls getParentShell() and ignores what it returns. It then builds parentLocation as (0, 0) and adds its x and y into the result. Neither affects anything. The popup always lands at display width minus its width minus 10, and display height minus its height minus 70. The comment's example, (1710, 710) for a 200x300 popup on 1920x1080, already matches that simpler formula. So I drop the stray call and the zero point and keep the arithmetic and comment as they are.

I could make the popup honour the parent shell's position instead, which the unused call seems to hint at. That would move the popup, though, and this is meant as a cleanup only. In createTitleMenuArea I merge the ToolBar declaration and its assignment.

The same no-op tidying goes on in the sibling dialogs and in ChatItem: temporary Point locals are returned directly, and an unused GridData and a discarded getLayout() call are deleted. A test should pin the returned location to display size minus initial size minus (10, 70).